The user-profile screen in UserInfoActivity reaches its views through a binding type called lf0, with fields named w, x, y, z, A, B, C, D, E, F, G and H. Nobody reading the screen can tell which field is the avatar, the WeChat bind row or the logout button without digging through the layout. That makes every edit risky, and a mixed-up field would quietly wire the wrong handler. I want the screen to use a binding for activity_user_info whose type and fields say what each view is, with behaviour unchanged.

Today UserInfoActivity casts BaseActivity's dataBinding to lf0 in initView and then uses single-letter fields everywhere. It loads the avatar into B from three branches of the picture-result handler and once from the intent's UserInfoBean. It writes the mobile number into E. It sets one of two WeChat status strings on x. It attaches ten click listeners in initListener to w, A, D, G, F, H, x, C, y and z. The code is correct as far as I can tell. The problem is that it can't be read: a line like binding.x.setText("微信已认证") only makes sense if you already know x is the WeChat row.

The cause is the binding type itself. Its name and fields carry no meaning. So the fix is a binding named after the layout, ActivityUserInfoBinding, with fields named for the views they hold. It will look up each view from the root by its R.id, matching the other bindings BaseActivity already creates for activity_main, activity_telephone and the rest. I'd rather rename at the source than add comments or local aliases in the activity. Aliases would leave the opaque names as the real API, and they would drift. TransferRequestActivity, UpdateNameActivity and the web-view screen use the same kind of short-named bindings, hf0, jf0 and nf0, and BaseActivity's layout-to-binding mapping builds all four. So I'll handle them together, and the factory stays consistent.

The risky part is the mapping from old letters to new names. Each one has to be matched to the right view id, because a swap would compile cleanly and misroute a tap. From how each field is used, I read w as the back view (info_back) and x as the WeChat text (info_bindwx), which is both clicked and relabelled. B is the avatar ImageView (info_head), D the avatar row (info_icon) and E the phone text (info_phone). A is logout (info_exit), G the nickname row (info_updateName), F privacy (info_privacy) and H the user agreement (info_user). C is help (info_help), y the service chat (info_call) and z account cancellation (info_cancel). The listener classes attached to each field back this reading, for example LogoutClickListener on A and AvatarPickClickListener on D. Oddly, F gets ServiceTermsClickListener while being the privacy view. I'll keep that pairing exactly as it is rather than "fix" it inside a rename. The avatar row's type should stay a plain View, since only a click listener is set on it.

Beyond the activity, BaseActivity's factory must return the new type for R.layout.activity_user_info, or the cast in initView will fail at runtime. I'll also check that nothing else still imports lf0 before it goes away. The string literals stay byte-for-byte the same: "完成认证，即可提现", "微信已认证" and the bindSucceed URL. So do the requestCode 400 path and the upload calls.

The edge cases are the ones the current code already handles. The three LocalMedia branches each load into the avatar only when the path is non-empty. The intent-data block is wrapped in try/catch and guarded by the null checks on userInfo and getData(). None of that changes. Only the field references in it do.

A test should inflate activity_user_info through BaseActivity's mapping and assert that the binding is an ActivityUserInfoBinding with every field non-null. It should check that tapping the WeChat view reaches WechatBindClickListener, and tapping logout reaches LogoutClickListener. After a result with requestCode 400 and RESULT_OK, the WeChat text should read the "完成认证" message. It's also worth asserting that the mobile number from the intent ends up in the phone text.